The timer code in the test fragments names its third field with names that suggest hundredths or milliseconds. In the vocabulary test these are `time100`, `best100Seconds` and `current100Seconds`, and other fragments use their own variants. The value is actually tenths of a second, printed as the last digit of "m:ss:d". Anyone reading the best-time comparison can misjudge what is being compared. The names should say tenths, and behaviour, the display format and the stored strings must stay exactly as they are.

Today the ticking runnable takes wall-clock millis since `startTime` and divides by 100 into a long called `time100`. It reduces that modulo 10 and prints it as the last field of "%d:%02d:%d". So for 75340 ms it gets 753, keeps 3, and prints "1:15:3". The score-saving code splits both the stored best and the current text on ":" and parses three integers. It calls the third pair `best100Seconds` and `current100Seconds`. These are compared only when minutes and seconds tie. The value is a single tenths digit, so the "100" naming misleads readers into thinking it is hundredths. The comment above the runnable already describes "3 tenths", which shows the mismatch.

I'll rename these to `tenths`, `bestTenths` and `currentTenths`, and adjust the comment to match. I'm not changing the format string, the modulo, the division by 100, or the `<` comparison. The "m:ss:d" shape has to stay in step with the parsing in saveScores and with strings already stored in SharedPreferences. Changing the precision to real hundredths would break previously saved best times. It would also widen the scope beyond a naming fix. The `(int)` cast into a long is odd, but it is harmless and I leave it alone. The same confusion exists in the synonyms test fragment (`milliCount`, `bestMillis`) and the word types fragment (`readTimeCS`). I'll rename those to tenths-based names at the same time so the three fragments read consistently.

Since this is purely a rename, a test should pin down that output is unchanged. 75340 ms should still render "1:15:3". An equal score with the same minutes and seconds should still record a new time only when its tenths digit is strictly lower.